The car info list screen loads its data through an RxJava chain whose calls have short, unclear names rather than the library's documented operators. It is hard to read and probably does not build against the RxJava library. The request should still run off the main thread, with results delivered on the main thread.

Today the loading code in NCarDetailInfoActivity builds its request from `getNcarInfoList("carInfo$api$findAllByUser", infomap)`. It then calls `.b(rx.c.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1() …)`. The comment above it says the request runs off the main thread and the result comes back on the main thread. That fits `b` as subscribeOn, the first `a` as observeOn and the last `a` as subscribe. `rx.c.a_2.c()` is unclear, but by that comment it is a background scheduler. I will use `rx.schedulers.Schedulers.io()` as the I/O background scheduler for a network call.

I am making the same change across the other screens, so every chain reads the same way. The callback, the cast to `NCResult<NCarInfoResult>` and the `subscription` field assignment stay as they are. The base activity probably relies on that field to unsubscribe, which is worth a look. A test should check that `handleResult` runs on the main thread and that `subscription` is set after loading starts.